The saved-addresses test starts on the address screen without knowing what the account has saved, and it moves on before the screen has loaded its list. That makes it depend on leftover server state and on timing. It should start from a known home address and only proceed once that address is shown.

Right now savedAddressesAreAddedListedAndRenamed signs in, opens settings, goes to AddressActivity and grabs address_list. It goes straight on to address_add with no check that the screen ever received its saved addresses. Two things are unpinned. Whatever home address the account holds comes from earlier runs or fixtures. The screen's own request may not have answered yet, so later assertions can race it. I seed the home entry myself before launching MainActivity. I send a customerHelper.editOtherAddress call with the signed-in user's id, iType 0, a usual name, an address and coordinates.

After the screen opens, I wait until address_home reads the seeded address. That uses the existing waitFor and text helpers. A fixed sleep would be flaky, and asserting immediately would hit the race. Matching the exact seeded string also shows that the screen's reply arrived, not some stale default. The pay test gets the same treatment: its comment assumed the pop's tips were already in, so it waits on them instead.